The shared test base nulls out the database-helper singletons before each test but never closes the open database. When several activity tests run in one process, the old handle is left open and carries into later tests, making them unreliable. Each test should start with a fully closed, fresh database.

Right now startServer walks a list of static singleton fields: TokenPreference.mTokenPreference, HDDBManager.instance, HDDBManager.dbHelper and DBOpenHelper.instance. It sets each one to null through reflection. Nulling DBOpenHelper.instance throws away the reference, but the database that helper opened stays open. With activity tests now in the suite that all touch HDDBManager, the stale connection is probably what lets one test's state or locks leak into the next.

Before the reset loop, I'll read DBOpenHelper.instance and, if it is non-null, call closeDB on it. The null check covers the first test, when no helper exists yet. Reading the field needs the same getDeclaredField and setAccessible steps the loop already does, so I'll move those into a small private static helper that returns an accessible Field and use it in both places. Other ways to tear things down, such as in @After, would miss anything left open before this base runs. The check is that tests like MainActivityTest and AgentInfoActivityTest pass both alone and when run together.